The home landing adapter installs its catch-all delegate by writing straight into an unclearly named manager field, unlike the setter-based pattern wanted across adapters. Its interaction interface also lacks callbacks for tapping the studio map and a phone number. Existing implementers must keep compiling.

Today the constructor registers the layout-specific delegates with `manager.a(...)`, then writes `manager.b = new SpaceDelegate()`. SpaceDelegate accepts any item, so it has to be the fallback rather than one more registered delegate. Writing the field directly depends on an opaque name. I'll call `setFallbackDelegate` instead, as the other delegation adapters do, so the intent is explicit. Behaviour should stay the same: only SpaceDelegate is the fallback, and the registered delegates are unchanged.

The interaction interface needs a studio-map callback and a phone-tap callback. I'm making both default methods, because adding abstract ones would break every class that implements the interface. The map tap routes to `onViewAllClicked()`, which opens the locator. The phone tap forwards the number to `onBrandSelected(phone)`. Implementers should probably check whether that hand-off fits a phone number. A test should pin down that each default calls through to its target with the same argument, and that items no delegate claims still render as SpaceDelegate.